The UI panels and the states around them are full of redundant casts and dead code. The panels cast `state` to `OmegaTiledMapState` on every access to `actionButtons` and other panels. The research panel and the research state build a `StringBuilder` that nothing ever reads. Elsewhere there are hard-coded state IDs and screen sizes. I want this noise cleaned out so the code is easier to read and maintain, with no change in behaviour.

In the research panel, `emptyActionList` and the block that fills the action list wrap every use of `state` in `((OmegaTiledMapState)state)`. The same pattern appears in the details and weather panels, where `state.focusedFacility` is already reached without a cast. That suggests the `state` field on `UIHub` is probably already typed as `OmegaTiledMapState`, which would make the casts pure noise. I still need to check that declaration before dropping them, because if the field is typed more broadly the code stops compiling. I prefer removing the casts to adding a local typed variable in each method, since a local would only hide the cast rather than remove it. The research panel's update path also creates `info`, never appends anything to it, and only clears it with `setLength(0)`. It is dead, so I delete it along with the matching leftover in `OmegaResearchState`.

The related cleanups follow the same idea: replace the magic state IDs and 1024/768 with the named constants on `Omega`, and drop no-op casts in `MinionAI` and the loading state. The research panel keeps its index clamping, its `moveMarker` offset of +100 and its call to `refillInfoList` exactly as they are. Success means everything compiles and the panels behave the same: "Begin Research" appears only when there is no `activeResearch`, and the action list is emptied otherwise. That last point is worth a manual check.